Generated people get working statuses that don't fit their age. Children under 15 should always have status 0 (none), and everyone aged 15 or over should always get a real working status. Today some adults in certain age bands seem to come out with status 0, which makes the generated data unrealistic.

`classifiedWorkingStatus` picks a ratio table by sex and age band, and the bands start at 15. Nothing handles ages under 15 first, so children are not explicitly assigned 0. I will return 0 right away for `age < 15` and leave the band tables to cover only 15 and over. Several tables also look mistyped. In each one the last entry equals the sum of the entries before it. For example, in `MALE_35_39`, 913+2+1+6+33+1+1+21 = 978. `MALE_50_54` starts with 93, but only 903 makes its entries add up to 985. The same dropped-zero pattern appears in `MALE_60_64` (67 should be 607), `MALE_65_69` (48 should be 408), `FEMALE_40_44` (49 should be 409), `FEMALE_50_54` (39 should be 309), `FEMALE_60_64` (59 should be 509) and `FEMALE_80_84` (45 should be 405). When the entries fall short of the total, a draw probably lands in the gap and yields status 0 for an adult.

The test should pin down that, under age-based limits, status is 0 exactly when age is below 15. It should sample age bands 0–14, 40–44, 50–54, 60–64, 65–69 and 80–104, so every corrected table, for both sexes, gets exercised over 200 generated people each.